Every place that emits a layout node calls `Outcomes.endNode(composer)`. The call sits between the composite key hash setter and the modifier setter. It does not end the node: the node group is closed later, by `endGroup(true)` or `endReplaceableGroup(true)`. The name misleads readers. At least one comment wrongly says `startNode` must be matched by it, and pairing comments invite misuse. I want this step to carry a name that says what it does, and the surrounding comments to describe the real pairing. Emitted node behaviour and setter order must not change.

In each node-emitting block here, the sequence is the same. The measure policy, composition locals and composite key hash are written through `Outcomes.set`, then `Outcomes.endNode(composer)` is called, then the modifier is set. After that come the children, such as `ProgressIndicators.circular`, `UiDefaults.SliderThumb`, `ContentHelpers.boxContent` and `content.invoke`. The node group is closed afterwards by `composer.endGroup(true)`. The existing comment already admits that the helper "runs after the local map and key hash are set and before the modifier is applied". That is not what a reader expects from something called `endNode`.

Given where it sits, the step probably applies the composite key hash that was just written, so the modifier sees it. I'm renaming the call to `Outcomes.applyCompositeKeyHash(composer)` rather than moving it or folding it into the `SET_COMPOSITE_KEY_HASH` setter. Moving or folding would risk changing when the hash takes effect relative to the modifier. Several comments insist on that order, including the ones in `UiDefaults` and `StatusPollContent`. A pure rename keeps every call site in place.

I'm not adding a real end-of-node call either, because the closing is already done by the `endGroup(true)` calls. This file has five call sites: the top bar column, the loading column, the slider thumb host, the box and the row. Each one changes identically. I'll also update the comment at the first site, which calls the helper `initNode`.

Beyond this file, the same rename applies to `LogEntryRow`, `StatusPollContent`, `ComposeLambda2`, `ThemePreviewContent`, `UiDefaults` and `ComposeContentLambda22`. The `StatusPollContent` site uses `Outcomes.update` rather than `set` around the call, and it keeps doing so. In `ComposeContentLambda22`, the comment about `startNode` being matched by `endNode` should say it is matched by `endReplaceableGroup(true)`. The definition in `Outcomes` itself still needs a look so it is renamed consistently. Any remaining references elsewhere need the same treatment, and a search for `endNode` should come back clean.

A test should pin down that nothing observable changes. For a recomposed column or row, the composite key hash is applied before the modifier is set. Nodes are still created only while inserting and reused otherwise. The node group is closed exactly once by `endGroup(true)`. The loading branch, which sets its own policy, locals and hash, should still behave the same after the rename.